Our Robolectric UI tests press buttons by calling performClick directly, which fires the click handler even when a real user could not tap the button, for example when it is disabled or hidden. Button presses in these tests should behave like a real tap, so a test fails when the user couldn't press.

Right now each test, such as the lead form gate test, calls performClick on the button it wants. That covers `form.accept` here, and in other tests login and register buttons, dialog buttons and the positive button of an AlertDialog. performClick runs the OnClickListener whatever state the view is in. I think it also skips anything wired to touch events. So a button that is disabled, gone, or never laid out still "works" in the test.

I'll put one shared helper, `touch`, on AppStart, since the tests already use AppStart for waiting, and static-import it everywhere. I prefer that to patching each call site with its own checks. The helper should check that the view is non-null, visible and enabled, and deliver the press as a real tap would, not by calling the listener.

Every test that presses a button has to switch over, including dialog views found with findViewById, which may come back null. Other test files probably need the same change. A test should pin down two things: a normal press still goes through, and pressing a disabled or hidden view fails loudly.